The composition context type is called ScopeContext2. The name is unclear and does not say that the object is the composer, the thing that manages groups and remembered values. It should carry a descriptive name in every signature, cast and comment that uses it, including AppUtils2's animateWithSpeed and renderModifier, so readers understand the composable code.

In AppUtils2, animateWithSpeed and renderModifier take a ScopeContext2 parameter named composer. They use it only for composer work: startRestartGroup2, startReplaceGroup, endGroup and rememberedValue. The same type runs through PaywallBenefitsKt's composables and the lambda classes that cast one of their arguments to it. It also appears in RefCounter, both in its Javadoc and in its kind-0 branch. The name tells nothing about the role. I am renaming the type to ComposerAdapter rather than adding an alias or a wrapper. A wrapper would mean two names for one object and extra casts at every lambda boundary.

This is a pure rename, so behaviour must not change. The group keys, the dirty-bit arithmetic and the startReplaceGroup/endGroup pairing comment stay exactly as they are. Every reference has to move together: signatures, casts in BindingAction, ReactiveLambda, ContinuationLambda, PrivacyToggleHandler and DispatchFunction, and comments like RefCounter's. I will probably keep local variable names such as scopeContext2 for now. Compilation is the real test, and existing UI tests should still pass unchanged.